The cursor adapters and activities carry old, redundant Java idioms. They call toString() on a value that is already a String. They write a ternary that returns true or false around a boolean. They box date strings into Long objects only to unbox them again, and they build a short percentage label with a StringBuilder. These forms are noisy and use the deprecated Long constructor. I want them written plainly, with no change in what users see.

Right now CustomCursorDesarrolloAdapter reads the locale with Locale.getDefault().getDisplayLanguage().toString(). The toString() does nothing because getDisplayLanguage already returns a String. isHito is built from a conditional that maps c.getInt(12) == 1 to true or false, which is just the comparison itself. The milestone and end dates are made with new Date(new Long(__ini).longValue()) and new Date(new Long(__fin).longValue()). That allocates a boxed Long through the deprecated constructor and unboxes it at once. Long.parseLong parses the same decimal string straight to a primitive, and it throws the same NumberFormatException for bad input, so behaviour doesn't move. That includes the comment's case where a missing end arrives as "0" and counts as past. I'm picking parseLong over Long.valueOf because Date wants a long and there's no reason to box.

The same patterns repeat in CustomCursorEndAdapter, CustomCursorTodoAdapter, CustomGanttLeftAdapter, EditTask and AnalyticActivity, so I'm cleaning them together. In EditTask the DateDialogPojo arguments pass existing Long values or getTime() results directly. There are also redundant String casts in null checks, and a duplicate findViewById for the end-date view. AnalyticActivity's precargar casts idProyecto to int instead of going through new Long(...).intValue(). Whether that cast keeps the old conversion depends on idProyecto's declared type, and I still need to check it. The "English" comparison on locale keeps its current meaning, since only the redundant call goes. A test should pin down that red and green flag and calendar icons still follow progress and dates, including an end of "0".